The contact photo tests only prove that some bitmap ends up in the image view, not that it is the right one. Under Robolectric, loading a contact photo yields a blank bitmap with no source, so the list, detail and favourites screens could show an empty or wrong picture and the tests would still pass. I want these tests to confirm that Ann Lee's own photo, the crimson disc in stubs/ann.png, actually appears in each place it should, just as it would on a phone. Then a regression in photo loading or binding gets caught.

Right now ContactsTest checks photos in three places, the contacts list row, the detail view's picadd and the favourites row's picfv, by asserting `getDrawable() instanceof BitmapDrawable`. One favourites test only asserts that `items.get(0).getPhoto()` is not null, which never looks at the view at all. The no-photo case checks `getCreatedFromResId()` against `R.drawable.image`, which already pins something concrete, so I keep it as it is.

The weakness comes from the environment. Robolectric's own MediaStore answers `Images.Media.getBitmap` with a blank bitmap that has no source, and the default graphics mode does not decode real pixels. Any code path that reaches getBitmap therefore produces a BitmapDrawable, whatever URI it was given. To see the real image I need two things. First, a shadow for `MediaStore.Images.Media` whose getBitmap opens the URI through the ContentResolver and decodes it with BitmapFactory, the way the phone does. Second, `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test class, so that decoding and `getPixel` return real colours. The shadow lives outside this file, and I still need to check that the test configuration registers it for this class.

With real pixels available, I add one helper, assertAnnsPhoto, that casts the drawable to BitmapDrawable and asserts that the pixel at (48, 48) equals 0xFFAD1457. One sample at the centre of the disc is enough to tell Ann's photo apart from a blank bitmap or the placeholder, and it avoids comparing whole images against a file. The comparison includes full alpha, so a transparent blank bitmap fails. If a view holds some other drawable type, the cast throws, which is also a failure. I am assuming (48, 48) falls inside the disc, which depends on the stub's size and should be checked against the image.

I use the helper wherever the old instanceof check stood. In the favourites test I replace the null check on the model's photo with a check on the bound picfv view, because what the user sees is the point. Once those checks go, `assertTrue` and `assertNotNull` are no longer used, so their imports go too, and `GraphicsMode` is imported.

The tests should now fail if a screen binds the wrong contact's photo, leaves a blank bitmap, or falls back to the placeholder for a contact who has a picture. They should still show the default image resource when a contact has none.